In my dish comments list, deleting a comment sometimes takes the wrong entry out of the list, or crashes, if the list changes before the server answers. After a successful delete, the entry that goes away should be the one the user chose.

The delete handler builds its request from comments.get(position).id1. When the response code is greater than zero, it calls comments.remove(position) and notifyDataSetChanged(). The position is captured when the request is sent, but the remove runs later in the async callback. By then the list may have shifted, for example after another delete finished first or a refresh. The stale index then removes a different comment, or it goes out of range and throws. I take the WorksCommentInfo at that position before sending the request, keep it in a final local so the callback can use it, and remove it by object reference.

I'd rather not look the item up again by id1 in the callback, because holding the object is simpler. Removing by reference is a no-op if the item is already gone. The request parameters could also use the captured object, but that isn't required. A test should delete two items quickly and check that exactly those two leave the list.